The cache setup in CacheHolder and its neighbours uses short, meaningless class names such as p11, p71 and jv1 for wrappers around LruCache, MutableScatterMap and the empty scatter-map group. Readers cannot tell what each object is. These wrappers should have names that describe what they wrap, with behaviour left unchanged.

CacheHolder's static initializer builds two caches. The first holds a SynchronizedObject and a p11(16). The second holds a p11(16), a p71 and a SynchronizedObject. Before constructing the p71 it also reads jv1.a into emptyGroup. From their own sources, p11 wraps an LruCache, p71 wraps a MutableScatterMap, and jv1.a is ScatterMapKt.EmptyGroup. None of that shows at the call sites, so I want to rename the classes after what they bridge: LruCacheBridge, MutableScatterMapBridge and ScatterMapKtBridge. Editing only the usages would not work, because the class declarations and constructors have to be renamed too.

This is a pure rename. The capacities of 16, the byte tags 7 and 2, and the storeStoreFence ordering all stay as they are. I keep the unused emptyGroup read because it may force the class to initialize. Other users have to follow: FlowAttacher, RememberEventDispatcher.i, and x71, which probably becomes a vector bridge. Anything else that names these types needs a look. The build compiling cleanly, with existing cache tests unchanged, is the real check.